Tapping a row in the navigation drawer should run the same menu action as the other menu entry points, but the drawer adapter's listener has nothing in our dispatcher to call, so drawer taps are not wired up to the usual handling. Drawer rows need to open their menu item.

CallbackDispatcher is one open class that implements many listener interfaces (SearchView.OnCloseListener, Realm.Transaction, OnUserEarnedRewardListener, OnResponseReceivedListener<Any?> and others), picking behaviour from the target and kind. It already has handleMenuAction, which ends in activity.selectMenuItem(menuItemType). The drawer adapter, though, needs a listener that is told the tapped item's type, and the dispatcher can't be passed as that listener yet. I'll define a small app-level MenuListener interface that extends navigation's MenuSelectionListener. The adapter then depends on an app type, and the dispatcher implements it by sending onMenuItemSelected(type) straight to handleMenuAction. I don't write a separate lambda or an inner class because every other callback already goes through this dispatcher, and it already knows how to select menu items.

The other files still need a look. The adapter has to take a MenuListener, and whoever builds it must pass a CallbackDispatcher. I also need to confirm that the onMenuItemSelected(Int) signature matches MenuSelectionListener exactly. A test should check that a tap on a drawer row with a given FoapMenuItem type causes selectMenuItem to be called with that same type.